Our themed spinner dialog in the challenge package is named ProgressDialog, the same simple name as Android's own android.app.ProgressDialog. That invites wrong imports and confuses readers. It should carry a distinct name, and its callers should keep compiling and behaving as they do today.

The challenge package's ProgressDialog is a plain Dialog themed with R.style.Theme_Dialog. It shows a spinner and a message and inflates R.layout.progress in its constructor, so setMessage works before the dialog is created. Its name collides with Android's framework ProgressDialog. Any file that imports the wrong one gets a different class with a different API, and a reader of ProcessingDialog or GameActivity can't tell which one is meant. I'm renaming it SpinnerDialog, which matches what it actually is. I'm not wrapping or subclassing the framework class, because this is a custom layout and not the platform widget.

The rename is mechanical. The class moves to a new file, both constructors are renamed, and each reference is updated. In this file that means the import and the extends clause of ProcessingDialog, which still uses the protected constructor that leaves the message empty. GameActivity needs its import, field type and instantiation changed, and I'll keep the progressDialog field name. Other references still need a search. No test logic changes. A build plus a check that the loading dialog still shows its message is enough.